The layout phase enum (Measuring, LookaheadMeasuring, LayingOut, LookaheadLayingOut, Idle) uses the name LayoutState, which ConstraintLayout's class already holds in this package. On the node, a field also called layoutState holds the subcomposition state, not the phase. Because of this, the dispatch pass in the adapter cannot reliably check that a node is idle. I want the phase and the subcomposition state to have distinct, unambiguous names, and each node to report its current layout phase. The idle check should then compare against the real phase.

In LayoutPassState the state field is typed with the package's LayoutState. markPendingDuringLayout reads the node's current phase and tests it against LayingOut or LookaheadLayingOut. The lookahead measure path sets LookaheadMeasuring and sets Idle again at the end. ConstraintLayout's class already owns the name LayoutState in this package, so the phase enum can't stand under that name. LayoutHostNode makes it worse. Its public layoutState field is a SubcomposeState, so the adapter's dispatch loop reads node.layoutState.state and compares it with NodeState.Idle. That is probably not the layout phase at all.

I could fully qualify every use or rename ConstraintLayout's class, but that class is likely referenced widely. So I'll give the phase enum its own name, NodeLayoutState, with the same five constants in the same order, and retype LayoutPassState's field and locals to it. The behaviour of markPendingDuringLayout and the lookahead measure path should not change. On LayoutHostNode I'll rename the field to subcompositionsState, which frees layoutState for an abstract getLayoutState() returning the phase. Scene's onReuse, which deactivates the subcomposition, has to switch to the new field name. Every concrete subclass needs to implement the getter, most likely by returning its layoutPassState.state. I still need to check each one.

In the adapter, the condition becomes node.layoutState == NodeLayoutState.Idle. Nodes at depth 0 or below stay skipped with needsDispatch left set. A test should confirm that a node mid-layout or mid-lookahead-measure is not dispatched, and that an idle, attached, non-pending node is. It should also confirm that the lookahead measure leaves the state at Idle.